When a JSP container reuses a ListTag instance, state from the previous use carries over. A list with a null collection then shows the earlier page's records, and iteration can start with a stale return value. Each use of the tag should start clean, so a null collection means an empty list.

Right now doStartTag hands off to doAfterBody to move to the first element, but it never resets nextReturn first. On a pooled instance, that field still holds whatever the last iteration left in it. The collection field also survives doEndTag. setCollection ignores null, and its doc says null "keeps any earlier value". Together these mean that when a page passes null, a reused tag renders the previous page's collection. The root cause is that per-use state is never cleared.

I'll set nextReturn to SKIP_BODY before the doAfterBody call in doStartTag. I'll also clear collection at the end of doEndTag's try block, after the closing markup is written. Changing setCollection to clear on null is another option, but the container may skip calling the setter when the attribute is null, so cleanup in doEndTag is the reliable place. The setCollection doc then needs to say null yields no records. A test should render the tag twice on one pooled instance, once with items and once with null. The second render must show nothing.